The thumbnail grid adapter keeps its items in a raw, untyped list, so every read from it needs a cast to ImageItem. The compiler cannot catch a wrong element type, and unchecked warnings pile up. The list should be typed as holding image items, with the casts gone.

ThumbGridAdapter declares items as a raw ArrayList. In getView the code fetches an entry with items.get(position) and casts it to ImageItem. It does this twice: once when convertView is null, with a null check, and again before handing the item to activity.imageLoader. Because the list is raw, nothing stops something other than an ImageItem from being added. That mistake would only show up as a ClassCastException at display time. Declaring the field as ArrayList<ImageItem> moves that check to compile time and lets both reads drop the cast. Runtime behaviour for valid data stays the same, including the null check.

A typed list is better than keeping the raw type and adding a checked cast, because it fixes the contract in one place. Whatever assigns or fills items probably still uses a raw or differently typed list, so those callers and the code that builds the list need a look and may need matching generics. A test should confirm the adapter still returns the same ImageItem at each position and still renders thumbnails as before.